After a driver photographs a weigh slip in the old order list, the loading spinner can stay on screen for good. This happens when OCR finds no text, when the weighing dialog has already been closed, or when a field label is the slip's last word and has no value after it. The spinner should always go away. The weights filled into the weighing dialog should be numbers without their units. The customer-service ID string should also stop growing each time the service list is fetched again, because repeat fetches pile up duplicate IDs.

When REQUEST_CODE_CAMERA_Bill returns, onActivityResult opens the progress dialog and passes the OCR result to recWeightBillNew. That method returns early when the word list is empty, and nothing closes the dialog on that path. Once the three weights are parsed, it calls CloseProgressDialog only inside the branch that checks whether weightBillDialog is non-null and showing. If the driver has dismissed that dialog, the spinner stays up. The OCR error callback closes it, but a successful result that yields nothing usable does not.

There is a third way to get stuck. The parsing looks for labels and reads the word that follows each one. If a label is the last recognized word, that lookup runs past the end of the list and throws IndexOutOfBoundsException inside the OCR listener's onResult. The dialog then never closes. I could add a bounds check next to each label lookup, but there are several of them and the case is rare. Catching IndexOutOfBoundsException around the recWeightBillNew call and closing the dialog there covers every label in one place. I will also close the dialog on the empty-list return. At the end of the method I will move CloseProgressDialog out of the isShowing branch so it runs before that check, which makes closing unconditional.

The weights come off the slip with their units attached. The comment on that hand-off will say the weights go over "without their units". I will pass each value through replaceStr before setBillWeight so the dialog gets plain figures. Before relying on replaceStr I need to confirm that it strips exactly the unit text these slips use.

Separately, the customer-service callback builds CustomerServiceName by appending each user's gid followed by "@". It never clears the field first, so every fetch adds the same IDs again. The comment even says new IDs are appended to whatever the field already holds. Resetting the field to an empty string inside the non-empty branch, before the loop, gives one clean "g1@g2@" style string for each fetch. It also leaves the old value in place when the list comes back empty. I will drop the @Override on onActivityResult, which probably no longer overrides anything in the supertypes. I still need to check that the host activity keeps forwarding results to this control by calling the method directly.

Tests should pin down four things. First, the progress dialog closes for an empty OCR word list. Second, it closes when weightBillDialog is null or dismissed. Third, it closes when a label such as the net-weight label is the final word. Fourth, setBillWeight receives values without units. For the service list, two successive fetches of the same users should leave CustomerServiceName holding each gid once.